Importing a VLESS link that has no port gives a saved device config with a port of -1 instead of the default 443. A link whose name holds encoded "%" or "+" (such as "50%25%2B1") also shows a garbled name. Both need to come out right.

Right now parseVlessUri writes uri.getPort() into the result unconditionally, so a link without a port stores -1. I think buildXrayConfig only falls back to 443 when the key is missing, so that -1 probably reaches the vnext entry. The name is built by taking uri.getFragment(), which java.net.URI has already decoded, and then passing it through URLDecoder.decode. That is a second decode. "%25%2B" first becomes "%+", and the second pass then fails on the lone "%" or turns "+" into a space. The fix is to leave "port" out when it is -1 and to decode the raw fragment only once. Writing 443 directly in the parser would also work, but it would duplicate the default that buildXrayConfig already applies.

The test saves a device link with no port and a name of "50%25%2B1". It checks that the first outbound's vnext server gets port 443, and that parseVlessUri returns the name "50%+1". That pins down both the fallback path and the single decode. A missing fragment should still give "obtaVel".